The login user record cannot carry several pieces of login state that the login flows now produce: whether the login was a guest login, the login flag, whether the account came from cache, the union value and the ticket type. The login page already tries to pass the guest, login and cache flags while building the user, so that code has nowhere to put them. The bind state is also held as text, but it should be a numeric state. The user record should hold all of these, and they should survive copying so later steps see the same values.

Right now LoginUser holds bindState as a String in its list of string fields. The copy constructor moves every field across by hand, bindState included. LoginInfoBuilder has setBindState(String) and nothing for guest, login or cache flags, union or ticket type. LoginPage now chains guestFlag(accountInfo.guestFlag), loginFlag(accountInfo.loginFlag) and fromCache(accountInfo.fromCache) onto the builder. AccountInfo3 is to carry ticketType, union, fromCache, guestFlag and loginFlag, set by the login flows beside the server data. So LoginUser has to hold these values or the builder calls have nothing to write to.

I am keeping the new values as flat public fields on LoginUser, next to the many similar account fields, instead of tucking them into accountInfo or the extraData/options JSON. Every other field works that way, and flat fields keep reads typed and simple. union and ticketType are strings, and their builder methods get the with-prefix. The three booleans get builder methods named exactly guestFlag, loginFlag and fromCache, because LoginPage already calls them by those names. bindState moves to the int list, and setBindState takes an int.

The copy constructor is the easy place to slip. Every new field has to be copied there, or a user cloned from a previous login silently loses its guest or cache state. The new booleans default to false and bindState to 0. valid still defaults to true, and that line keeps `valid = true` at the end of the list. Changing bindState's type breaks any caller that passes a String to setBindState, and any code that compares it with equals or null-checks it. Those need updating, and I still need to search for them. If LoginUser is persisted or serialized anywhere, an old saved record holding bindState as text probably needs a look as well, so a restore does not fail or drop the value.

A test should build a LoginUser with each new setter and check the fields. It should then run the copy constructor and confirm union, ticketType, guestFlag, loginFlag, fromCache and the int bindState all carry over. It should also check that an unset builder leaves the booleans false and valid true.